The comments and doc comments in our Room DAO implementations describe transaction handling with short names like c(), r(), l(), E(), a() and d(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire() and release(). Readers have to guess which letter means which call, and c() stands for two different things. The comments should name the real methods so the documented guarantees can be checked against the code at a glance. This covers ReadListDaoImpl and the other DAOs written the same way.

In ReadListDaoImpl the class doc says every write sits between __db.c() and __db.endTransaction(). It says __db.r() is reached only on a normal return and that l() runs in either case. The inline comments in updateReadList and recordSync use the same letters, plus E() for the statement execution and a()/c(_stmt) for taking and returning the prepared statement. The code uses the real Room calls: beginTransaction, setTransactionSuccessful in the try, endTransaction in the finally, and __preparedStmtOfUpdateReadListName.acquire() and release(_stmt). So the comments describe the right structure under names that match nothing. The worst case is c(), which stands for beginTransaction in one sentence and release in another.

The fix is to map each letter to the method actually called at that spot and rewrite the comments with those names. I don't want to drop the comments. They record real guarantees: arguments are bound before the transaction opens, release sits in finally and so runs even when executeUpdateDelete throws, and an exception skips setTransactionSuccessful but still reaches endTransaction. Those are worth keeping once they are readable. I also can't map letters mechanically. Each c() has to be resolved from its context, meaning whether it opens the bracket or hands a statement back. In the query paths, d() becomes release().

The same letter convention appears in CategoryDaoImpl, BannerDao, HomeSectionDaoImpl, GuideEntranceDao and probably other DAOs, so they should all be rewritten in one pass. This is comment-only work, so there is no behaviour change to test. A quick search for leftover single-letter call names in comments is probably the best check that nothing was missed.